When a join by invite code or by scanned link fails, JoinGroupFragment subscribes with no error handler. The failure escapes as an unhandled RxJava error, which can crash the app or go unlogged. Join failures should be logged without crashing, and scanning should resume afterwards.

In JoinGroupFragment, both join paths take the Completable from iListener (onJoinGroupRequestedWithInviteCode and onJoinGroupRequestedWithLink). Each pauses scanning in doOnSubscribe, re-enables it in doAfterTerminate, and then calls a bare subscribe(). With no onError consumer, RxJava hands any failure to the global error handler as an undeliverable/OnErrorNotImplemented error. By default that probably crashes the process. doAfterTerminate still runs on error, so scanning should come back. The real problem is the missing consumer.

I'll pass an empty completion action and Timber::e as the error consumer, and import Timber. Showing feedback to the user probably belongs to the host activity that performs the join, so here I only log. Swallowing the error with onErrorComplete would hide it, so I won't do that. The same missing-handler pattern is being fixed in the location services and BalancedServiceStarter. A test should check that an erroring listener Completable doesn't reach the global error handler and that scanning is resumed.